The bottom-sheet message component used across the app carries a name that calls it an alert dialog, and its two option groups are named as if they chose a dialog kind and a button kind. In practice they choose what fills the body (text, a list, or a custom view) and what sits in the footer (buttons or none). The holder of app preference keys is also named in a way that no longer fits its use. These names mislead anyone reading or extending the screens. Please rename them throughout so they describe what they do, with no change in behaviour.

The main activity builds several notices with the current alert dialog fragment. It shows the membership-change notice, which logs the user out by deregistering the current device. It shows the square-service deregister notice and the device-limit policy and "exceeded" notices, and it holds fields for the upgrade and SSO upgrade dialogs. Each notice other than the membership-change one is created with newInstance and a pair of enum values, TEXT and BUTTON. It then gets a title and footer text and is marked not cancelable. The activity also reads and writes preferences through the current key holder, for PREF_CONTACT_TABS and PREF_EPID. One less obvious use is a type check. When it rebuilds its fragment list, it walks the first min(size, 3) fragments and skips any that are instances of the dialog class.

The trouble is the names. The class is a bottom sheet that shows a message, not a classic alert dialog. Its DialogType enum picks the body content (TEXT, RECYCLER, CUSTOM). Its ButtonType enum picks the footer (BUTTON, NONE). The code already hints at this, since text goes in through setFooterText and setFooterResId. A reader trying to learn which layout a call produces has to work against the names. The preference key holder has a similar mismatch.

I could add a differently named subclass or wrapper and move callers over slowly. The instanceof filter would even keep working with a subclass. But that leaves two names for one thing and lets new code keep picking the old one. A plain rename across every caller is cleaner. The class becomes MessageBottomSheetDialog, the enums become BodyType and FooterType, and the key holder becomes ConfigKey. The nested ButtonColor enum keeps its name, and calls like setButtonColor(Dialog.BUTTON_POSITIVE, ButtonColor.BLUE) only change their qualifier. Method signatures that take the dialog as a parameter switch their parameter type and keep their bodies.

Two spots need care. The instanceof check in the fragment rebuild must use the new type. It compiles either way only if the old class still exists somewhere, so I want the old class gone, not left behind as an unused copy. The other spot is the preference keys. Renaming the holder class must not change the key strings it holds for PREF_CONTACT_TABS, PREF_EPID or PREF_COMP_INVITE_URL. If those strings changed, values users already have stored would stop being read. I should open the renamed holder and confirm the constants' values are untouched.

Beyond this activity, the same rename has to reach every user. These include the organization chart's same-level department picker (RECYCLER with no footer), the agreement list's country selector and network-error dialog, and the chatroom utilities for the voice-language sheet and rename button state. Other callers probably exist as well. I will search for every reference to the old class, the old enum names and the old key holder, including imports and callback parameter types, so nothing is left pointing at a removed symbol.

Because nothing should change at runtime, the tests mainly guard against regressions. The project must build with no leftover references. A test of the fragment-rebuild path should check that a bottom-sheet dialog among the first three fragments is still left out. A preferences round trip should check that values written earlier under the contact-tabs and EPID keys still read back. A dialog built with TEXT body and BUTTON footer should still show its title, footer text and buttons and stay non-cancelable.